Some code still uses unchecked casts with @SuppressWarnings("unchecked") where the types already line up. That hides real type problems and makes compiler warnings noisy. These casts and suppressions should go, with behaviour left unchanged.

In setResourceResolverFactory, the code widens translationObject to Object, calls getClass(), and casts the result back to Class<? extends TranslationObject>. The cast needs @SuppressWarnings("unchecked"). It is pointless: getClass() on an expression whose static type is TranslationObject already returns Class<? extends TranslationObject>. I will call getClass() directly and drop both the cast and the annotation. Everything after that stays as it is: getMethod for "setResolverFactory" on the runtime class, the invoke, and the catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException. The comment about the setter needing to be public still holds, so it stays.

The same cleanup applies elsewhere. In XtmSideProjectStarter, the Map cast on the obtain-job-status action result only compiles without a cast if that action's return type is properly typed. That probably has to change alongside this, and I still need to check it. A test should confirm that the resolver factory is still set on a concrete TranslationObject through the runtime-class setter, and that the code builds without unchecked warnings.